When a count is processed for a distribution point, the internet order line for every product on the point's list ends up with the same customer product code. That code is taken from one product-list-per-customer entry, not from each product's own entry. Customers who give each article its own code, such as BEDSHEET and BATHTOWEL, get orders with the wrong codes, which breaks their downstream processing. Each order line should carry the custom code the customer defined for that specific product.

In processCountTransactions, the distribution-point branch loops over each ProductListPerDistributionPoint in productList. For each one it fetches or creates the internet order line for that product, size definition and finishing method, then calls createOrStoreInternetOrderLineData with a single plpc. That plpc is resolved once, outside the loop, so every line inherits whatever customer product list entry it happens to be. The else branch handles one product, where plpd and plpc belong together, so that path is fine.

The fix is to resolve the customer entry inside the loop for each point entry, using pdProductListPerCustomer.getProductListPerCustomerForLA(customerID, productListPerDistributionPoint). That finder already exists for this purpose, so I don't need a second hand-written lookup or a map built ahead of time. It does add one query per product. Point lists are probably short, so that cost is acceptable. The open question is a product with no matching customer entry. The lookup may return null, and I still need to check how createOrStoreInternetOrderLineData handles that, since before this it always got a non-null plpc whenever the outer code had one.

The test adds two PRODUCTLISTPERCUSTOMER rows for customer 502, giving products 511 and 516 the codes BEDSHEET and BATHTOWEL, both active for the whole date range. It runs a point count with requested delivery date 20260119 and the session language set. It should assert the response is OK and that the order lines for order date 2026-01-19 read "511:BEDSHEET, 516:BATHTOWEL" when ordered by product link. That pins the per-product mapping rather than only the line count.